The guide screen fragment, like several of its neighbours, calls framework methods through short, unclear names: i() for the hosting activity, j() for resources, q() for the root view. Its lifecycle hooks are overrides named d(), f() and g(). Nobody reading it can tell that d() is the resume hook or that q() may return null, so the comments have to point at letters. Please move these fragments onto the standard Fragment method names throughout, comments included, without changing what any screen does on phones or extra-large tablets.

Right now the fragment overrides three one-letter methods. d() calls super.d() and, on extra-large screens, checks sectionToggle1 and unchecks the rest. f() sets rootView to null and then calls super.f(). g(Bundle) calls super.g, and on non-extra-large screens it looks up the six toggle buttons through the rootView field. Everywhere else the fragment reaches the activity with i(), resources with j() and its view with q(). The field and method comments refer to "d()", "g()", "f()" and "q()", so the documentation only makes sense if you already know the mapping.

From how they are used, d() is the resume hook, f() the destroy-view hook, g(Bundle) the activity-created hook, i() getActivity(), j() getResources() and q() getView(). I want to rename them to those standard names. The other route is to keep the short names and add a mapping comment, but that leaves every call site unreadable. The base Fragment these classes extend probably has to offer the standard names as well, or the renamed overrides stop being lifecycle callbacks. That still needs a look, and the class has to be changed in step with every subclass. The work is a rename only: call order and conditions stay exactly as they are.

Order matters in a few places. onDestroyView must still clear rootView before calling super.onDestroyView(), as f() does today. onActivityCreated must still call super first and then read the toggles through rootView, which assumes onCreateView has run and the field has not been cleared. onResume must keep its isXLargeScreen(getActivity()) guard, because sectionToggle1 through sectionToggle6 are only assigned on the extra-large branch of onCreateView and stay null otherwise. toggleOverlay keeps returning early when getView() is null. isOverlayVisible still only checks the root view for null, so a missing overlay view still throws. I'm not changing that here, because this is a rename only.

Other classes call these methods on the fragment directly. GuideSectionListener reaches into fragment.q() and fragment.j() for the category buttons, image and description, so it moves to getView() and getResources() in the same step. MediaFragment and HomeFragment use the same letters. MediaFragment also has a tab-switching routine built on l(), manager.a(), transaction.a/d/e, transaction.a() and manager.b(), which read as getChildFragmentManager, beginTransaction, add, detach, attach, commit and executePendingTransactions. HomeFragment's comment about the local counter i not affecting the i() calls needs its wording updated so it still makes sense after the rename. Any other listener classes that call back into these fragments probably need the same sweep, so I'll search for remaining one-letter calls on Fragment instances.

Comments are part of this. Every doc comment that names d(), g(), f() or q() is rewritten with the new names, so the notes about the screen-size guard and about clearing rootView stay accurate. The numeric resource IDs in this fragment stay as they are. Replacing them is a separate concern.

For tests, I want the lifecycle pinned. On an extra-large configuration, after onResume, sectionToggle1 is checked and the other five are not. On a phone configuration, after onActivityCreated, the first toggle is on and the other five are off, and the phone-query URL is loaded. toggleOverlay should flip the overlay between View.VISIBLE (0) and View.GONE (8) and do nothing when getView() is null. After onDestroyView the rootView field should be null. If these pass both before and after the rename, and the build confirms the overrides really attach to the framework callbacks, the change preserves behaviour.